Beauty components still say that `createViewModel` returns the generic `ViewModelProvider2`. The only thing giving them the component-view-model meaning is a type alias. The contract should use a dedicated component view model type instead, so signatures state what components actually hold and are not tied to that provider type.

Right now `IComponentViewModel` is only a typealias for `ViewModelProvider2`. `ComponentBinding.createViewModel`, the `VM` bound on `MvvmComponent`, `BaseComponentViewModel`, `ComponentBase` and every component's override (Focus, Gesture, Effect, History, Negative, Sticker) all name `ViewModelProvider2` directly. The alias adds nothing to the type system. Anything implementing the provider type fits where a component view model is expected, and readers cannot tell the intent from the signatures.

I'll make `IComponentViewModel` a real marker interface. Then I'll point the abstract `createViewModel`, the `VM` bound, and the two base classes at it. I'll switch each override and its import too. Just renaming the alias would keep the loose typing, so I won't do that. Every concrete view model has to reach `IComponentViewModel`, probably through `BaseComponentViewModel` or `ComponentBase`. Any that implement `ViewModelProvider2` directly need a look. Other uses of `ViewModelProvider2` elsewhere also need checking. A compile of all the components is the main check that each override still returns a valid subtype.